The proforma model does not carry the photos the server sends with a proforma, so they are lost on deserialization. The proforma PDF built in ViewPdfActivity cannot show them. Proforma should keep those photos so the PDF can include the vehicle images.

Proforma today is a plain Serializable bean. Its fields, such as vehicle, insurance data, totals and observation, are filled from the API JSON through field names, and it exposes only getters. It has no field for photos, so any photo list in the response is dropped. The PDF rendering that ViewPdfActivity drives for proformas therefore has nothing to draw. The repair order path already seems to produce a photo image in its PDF, which suggests the existing Photo model is the right type to reuse rather than a new one.

I'll add an ArrayList<Photo> field named photos, which probably matches the JSON key, plus a getter, following the class's existing style. The list may be null when the server omits it, so the PDF task has to tolerate null or empty lists. A test should check that a proforma with photos renders a PDF that contains the photo image, and that a proforma without photos still renders.